GenerateMainFragment no longer builds after the shared screen helpers were reorganised. The panel item type it uses in its click handler now lives in DrawPanels, not in PresetHolder. The filter popup opens a panel item's details through a differently named method. The seek bar and confirm button of the multiple-draws popup now have generic value-dialog ids. Bring this fragment in line so it compiles again. Tapping a panel item must still open the filter popup or the history, and storing a column for several draws must still work.

In onClick, once PresetHolder.handleCommonClick declines the view, the fragment asks PresetHolder.getPanelItem for a PresetHolder.PanelItem. If the item has a label and detail text, it opens a NumberFilterPopup through showForPanelItem. If it has a label but no detail, it tries showHistoryFor. Further down, the multiple-draws popup from DialogFactory.showPopup looks up its seek bar by R.id.sbUserArciveMultipleDraws and its OK button by R.id.saveUserArciveMultipleDrawsCount. The panel item type, showForPanelItem and both ids now point at something that has moved or been renamed.

The panel item type now belongs to DrawPanels, so I import com.jallevo.educatednumbers.DrawPanels and declare info as DrawPanels.PanelItem. The call still goes through PresetHolder.getPanelItem. I should confirm that getPanelItem now returns DrawPanels.PanelItem, and that the type still has the label and detail fields this code reads. Wrapping or converting the value would only hide the mismatch, so I'd rather change the declared type.

For the filter popup, the entry point that takes a draw id string and a panel item is now called showConfirmDialog, and I call it with the same arguments. The name suggests a confirmation step. I still need to check that the method takes the draw id first, as showForPanelItem did, and that the popup still opens rather than waiting on something else.

The popup layout now uses value_seek_bar and value_confirm_button. UserArchiveListFragment moves to the same ids, so the two screens stay consistent. The remaining ids in the layout still need a look against whatever else this fragment reads from it. A findViewById miss would only show up at runtime, as a null SeekBar or Button the moment the popup opens. A useful test opens the multiple-draws popup from this screen and checks three things: both views are found, the seek bar starts from the stored userArciveMultipleDrawsStoredCount, and OK saves. A second test taps a panel item with detail text and checks that the filter popup appears.